When the cart has items from a shop that hides its prices alongside items from a shop that shows them, priced products sometimes appear with no final rate, struck-through MRP or savings line. A recycled cart row that last showed a price-hidden product keeps its price views hidden when it is rebound to a priced product. Every priced product in the cart should always show its prices, however rows get reused. Without this, customers see items with no visible price in a mixed cart.

In the cart adapter's bind, the branch for a shop that hides prices sets finalRate, mrpRate and savingsView to GONE. The priced branch only sets the text of finalRate and then manages the struck-through rate and the savings line. Nothing in that branch turns the three views back to VISIBLE. So once a RecyclerView holder has been bound to a hidden-price row, it stays hidden when it is rebound to a priced product. The existing comment already warns about reused holders keeping stale state, but that care covers the text and not the visibility.

The simplest fix is to make both branches symmetric. At the start of the priced branch I set finalRate, mrpRate and savingsView to VISIBLE, and leave the existing mrp/stock logic below it to hide or clear whatever should not appear. I thought about resetting visibility once before the branch, but putting it inside the priced branch keeps each branch fully responsible for its own views, and it sits next to the GONE calls it mirrors. I still need to check that the later mrp/stock conditions switch the views off where needed rather than only clearing their text, so I don't expose empty struck-through or savings lines.

For the test, I add a price-hidden shop to the existing cart scenario next to the priced items. I take the real view holder of that shop's row and assert that final_rate is GONE. Then I call onBindViewHolder on that same holder with the Apple row's position and assert that final_rate and savings are now VISIBLE. That is exactly the reuse path the bug needs, without depending on RecyclerView recycling order.